When parseDocument finds no text, it currently stores the literal string "null" as the match text. Consumers can mistake that for real content, so an empty match should carry empty text. The file should also build against the reworked logging and util packages and the match count's new long type.

When parseDocument finds no text, it sets match.text to the four-character string "null" and clears the selector. Any caller that checks isEmpty, measures length or shows the text gets a fake word instead of nothing. Empty text says "no content" directly and needs no special-casing. I keep the selector cleared, and the non-empty branch still sets text, selector and count as before. The count field probably became a Long elsewhere, so I convert the length with toLong.

The same shared-module migration touches this file. Loggers are now made with the createLogger extension on the name string instead of LogConfig.createLogger, and containsAny moves from util to app.util. Callers that compared against "null" still need a look. A test should pin down two things. A document with no extractable text gives empty text and a null selector. A document with text gives a count equal to its length as a Long.